When a connection through a proxy fails, the client socket is left open. This happens when the TCP connect fails, or when the HTTP, SOCKS4 or SOCKS5 handshake is refused or broken. The caller gets an exception but never gets the socket, so nothing closes it. Repeated failures leak descriptors, and the proxy never sees the client hang up. Also, if an HTTP proxy closes the connection before the blank line that ends its response headers, the client fails with a null-pointer error instead of a clean connection failure. Every failed attempt should close its socket and report an ordinary I/O error.

The method creates a bare Socket and sets its read timeout to the connect timeout. It then switches on the proxy type. DIRECT and any unlisted type connect straight to destHost. HTTP, SOCKET4 and SOCKET5 connect to the proxy and then run connectToHttp, connectToSocks4 or connectToSocks5. The socket is wrapped and handed back only after this step succeeds. Any exception thrown by connect or by a handshake leaves the method with the socket still referenced only locally and still open. The caller cannot close it. The peer, a proxy that has just refused us, keeps a half-dead connection until something times out.

Try-with-resources is not an option, because on success the socket has to outlive the method. I will wrap the whole switch in a try and catch IOException. In the handler I close the socket and rethrow the same exception, so callers keep seeing the same exception as before. A success flag with a finally block would also work. The catch-and-rethrow is shorter, though, and it keeps the close right next to the code that can fail. The re-indentation that comes with it is mechanical, and the cases themselves do not change.

There is a second path out of the HTTP handshake. The loop that skips response headers calls line.equals("") on whatever readLine returns. If the proxy sends its status line and headers and then closes without a blank line, readLine returns null and the call throws a NullPointerException. That is not an IOException, so it would bypass the new close. I will treat null like the blank line and end the loop. After that, the handshake's own status handling probably decides whether to fail. I still need to check how that code reacts when the headers end early.

The test should play a minimal HTTP proxy on a loopback ServerSocket. It reads the CONNECT headers, answers 403 Forbidden, and then reads once more. The client side should fail with ConnectException, which I expect the non-200 status to produce, in the same way the existing 407 test sees its status in the message. The proxy's final read should return -1. That shows the client actually closed its end instead of leaving the connection open.